The AI chat screen's job test for an answer's actions stops short of what a user sees and does. It triggers rating, copy, share and download through a plain click instead of a finger's tap on a view scrolled into sight. It never checks that, after a rating, the opinion prompt appears and can be sent. It never confirms that the shared and saved image is actually readable on its navy background, including a question that wraps over two lines. It also never closes the screen. The test should cover these steps so that regressions in them are caught.

Today the test `answerIsRatedCopiedSharedAndSaved` opens the chat with a short question and waits for the answer to be saved. It then calls `click` on `field_good`, `btn_pray_copy`, `btn_pray_share` and `btn_pray_download`. For the image it checks that the PNG is tall enough to hold the four text views and that the scroll can still move down. That check proves layout only. A white-on-white or dark-on-navy regression in the share image would still pass. The rating part stops once the lottie animation replaces the icon and the other fields lose their listeners. The opinion flow that follows the animation is untested, and so is `btn_close`.

I want each action to go through a finger-like tap rather than `click`. There is a click guard that drops taps fired too close together, so the helper first idles past the guard's interval. Next it asks the view to bring its rectangle on screen, because the buttons can sit below the fold once the answer is long. Then it hands the tap to `sdkstub.AppSlots.tap`, and after that it idles briefly so posted work runs. The counsel screen test is getting the same helper in this change, so the two suites stay in step. I keep a small local copy rather than sharing it, because the existing `click` helper already lives per-class.

For readability I measure rather than eyeball. A WCAG relative-luminance contrast function against 0x241d4e, the navy the image is drawn on, gives a ratio. I take 4.5 as the threshold, the usual bar for body text. The image is offset by `top_field`'s height. So for each text view and each of its lines, the band of rows runs from `top + t.top + getLineTop(line)` up to (not including) the matching line bottom. At least one pixel in that band has to reach 4.5 contrast. Checking per line rather than per view matters, because a second line clipped or drawn in the background colour would slip past a whole-view check. That is why I lengthen the question until it wraps, and I assert `lineCount >= 2` on it so the test cannot quietly lose that case if fonts or widths change.

The opinion step comes after the rating. I wait on the main thread until `field_evalutate_opinon` is visible, since it only shows once the animation ends. Then I set text in `edit_opinion`, tap `btn_user_opinion`, and expect `field_evalutate_done` visible. The misspelled ids are the layout's own and I keep them as they are. The review preference stays false so the in-app review flow does not interfere.

Finally, a tap on `btn_close` should leave `isFinishing` true. That makes closing part of the job as well.

Edge cases: the pixel scan is a plain loop over the width for every row of every line. That is slow but bounded by the image size, and `any` short-circuits on the first bright pixel. If `layout` were null the earlier assertion already fails first. The contrast check works on raw RGB and ignores alpha, which is fine for an opaque PNG. If the share image ever gains a different background, the navy constant has to follow it.